The tap-drag event class stores its event type in a field called mtapMapping, and its constructor names its parameters tapMapping and keyGivenName. These names misdescribe what the values hold, which makes readers misread the event. The names should match what is stored and what the getters return, with no change in behaviour.

TapMappingDraggedEvent takes an int, a String and an initiator. It stores the int in mtapMapping and the String in mKeyName, and getEventType returns mtapMapping. The doc comment already calls these "event type and initiator codes," so the int is an event type, not a tap mapping. The parameter keyGivenName also differs from the public field mKeyName and from getKeyName. The swipe-with-coordinates event has the same problem with mSwipeWithCoordinatesMapping, and it even reuses the tapMapping parameter name. I'm renaming both classes the same way, to mEventType, eventType and keyName, so the sibling events read alike.

This is purely a rename. The field is private, so callers only see getEventType and the positional constructor, and neither signature's types change. Nothing outside the class should need edits, though I'll grep for mtapMapping to make sure. The public mKeyName and mInitiator stay as they are. There is no new logic to test. A small check that getEventType and getKeyName return what the constructor was given would still pin the behaviour down.